The companion property `StudioServices.sharedConfig` holds a `SpecificationStore`, yet its name suggests a configuration object. That misleads anyone reading, reassigning or closing it. Rename it so the name says what it holds, and keep its behaviour and every caller working the same.

The companion object exposes a mutable `sharedConfig` of type `SpecificationStore`. It is built from the "server.host" system property when that is set, and otherwise with the no-argument constructor. Each `StudioServices` instance copies it into `specificationStore` once, at construction, and the KDoc warns that later reassignment only affects instances created afterwards. The name "config" hides what the object is. In `SessionRegistry.closeAll` this makes `StudioServices.sharedConfig.close()` read as if a configuration were being closed. I rename it to `sharedSpecificationStore`, which matches the instance property `specificationStore`.

This is a plain rename. The initializer, the read-once semantics and the shutdown order in `closeAll` all stay as they are. I also update the KDoc so it refers to the new name. Every other reference has to move too, probably including tests that reassign the shared store to inject a fake. I'll search the project for `sharedConfig`. A deprecated alias would keep outside callers compiling, but a clean rename is simpler if none exist. Existing tests should pass unchanged apart from the name.